The main screen has buttons for the player and for user info, but nothing leads to the movie catalogue. The app has a movies screen, yet users have no way to open it from the main menu. A Movies button there should show the movie list.

Right now MainActivity's onCreate sets its content view and wires two buttons, btn_player and btn_user_info. Each calls show() with a fresh fragment, PlayerFragment or UserInfoFragment. MoviesFragment exists, but nothing on this screen opens it, so the catalogue cannot be reached. The fix is to wire a third button, btn_movies, the same way: a click passes a new MoviesFragment to show(). This keeps navigation in one style and avoids starting a separate activity.

The layout needs a btn_movies view. MoviesFragment must also work when shown: its @BindView fields need their view ids, its view-model factory needs injection, and its LiveData calls need observe. Movie details and playback should work once the list is reachable. A test should check that tapping btn_movies puts MoviesFragment on screen through show(), and that the other two buttons still open their own fragments.